BaseActivity.onCreate keeps a pointless local copy of `this` in a variable named like a field (`mContext`). It has stray blank lines and an import used only for that copy. The shared base classes should read cleanly, without dead locals, and behave exactly as before.

In BaseActivity.onCreate I assign `this` to a local `Context mContext`, leave two blank lines, and then pass that local to View.inflate together with getLayoutId(). The local adds nothing. The activity already is the Context, and the `m` prefix suggests a field, which misleads anyone reading it. The Context import exists only for that declaration. I can pass `this` straight to View.inflate and drop the import. Inflation, the hasTitleBar() branch and the null-handling comment for the title-bar views all stay as they are. I'm choosing to inline rather than promote the variable to a real field, because nothing else needs it.

The same cleanup goes into sibling base classes for consistency. BaseEmptyFragment returns the needHeader() ternary directly. CancelDialog returns the inflated view directly and keeps getContext(), because mContext isn't set yet when setDialogLayout runs. This is a pure refactor, so existing behaviour tests should pass unchanged. At most a test can check that onCreate still inflates the layout with and without a title bar.